ChannelMediaVideoInfoView, the debug overlay that shows channel, audio and video state, still calls a secondary core-manager entry point, CoreManager3. Other UI classes are moving to CoreManager as their one entry point. While this view depends on CoreManager3, that class cannot be retired, and readers have two interchangeable ways to reach the same cores. The view should reach the channel link core, auth core and media core and register its core listener through CoreManager. Its behaviour must not change: same window add and remove rules, same listener pairing, same text in every row.

Today this overlay goes through CoreManager3 for everything. It registers and unregisters coreListener there. It reads channel state, current channel info and template id from getChannelLinkCore(). It reads the user id and anonymous uid from getAuthCore(). It reads video start, the video stream list and code-rate info from getMediaCore(). Nothing in the view is wrong functionally. The issue is that it is tied to an entry point the rest of the codebase is dropping. OnlineAudienceComponent, OnlineBusinessAccess and RechargeTaskProgressView are being moved from CoreManager3 to CoreManager in the same way, with their getChannelLinkCore, getAuthCore, getCore, addClient and removeClient calls going to CoreManager.

The fix is a straight swap of the static receiver, plus the import change from CoreManager3 to CoreManager. I don't want to add a local helper or cache core references in fields. The view reads state fresh on every refresh and event. Caching a core could go stale across a rejoin, and it would change behaviour beyond the goal. Keeping CoreManager3 as a thin delegate is also an option, but this file only needs to stop depending on it. Whether CoreManager3 is deleted later depends on every other caller, and I still need to check those across the project.

Listener registration needs care. addClient and removeClient must now both go to CoreManager. A listener added through one manager and removed through the other could leak or miss events, unless both share a registry, and I would have to verify that. The pairing shows up in several places. removeFromStage removes the client only when PRE_SETTING_JUMP_TO_CHANNELVIEW is false. addToWindow removes it before re-adding the view, then adds it again. addToStage, both the main-thread branch and the 2000 ms delayed branch, adds it when the view is debuggable with the pref set but there is no channel. Every one of these must switch together, or a listener ends up registered on one manager and removed from another. The conditions themselves stay exactly as they are.

refreshChannelInfo keeps its fallback: when getUserId() returns 0 it uses getAnoymousUid(). The odd spelling is the existing method name, so I leave it. It also dereferences info from getCurrentChannelInfo() without a null check. I keep that as it is, since this change only moves the calls to the other manager. refreshVideoInfo keeps its null checks on the stream list and the code-rate info.

Other files change too. The three classes above are already being switched. After that I need a project-wide search for any remaining CoreManager3 import or call. I also need to confirm that CoreManager's methods have the same static signatures and return types. The code here uses getChannelState, getCurrentChannelInfo, getTemplateId, getVideoStart, getVideoStreamList and getVideoCodeRateInfo, and each needs to be checked for CoreManager's getMediaCore and getChannelLinkCore.

For tests, I'd pin down the parts that can actually break. Calling addToStage in a debuggable build with the pref on and no channel should register coreListener with CoreManager. A later removeFromStage with the pref off should unregister it from the same manager. addToWindow should leave exactly one registration even when called twice. refreshChannelInfo should show the anonymous uid when the auth core's user id is 0. The text rows should match what the overlay showed before. A build check that CoreManager3 is no longer referenced from this file would catch regressions.